The identify-device handler in the home Bluetooth hybrid view model still takes the old `V5Device` type. The v5 device type is being reworked into a generic session type, so identify requests from the web view have to accept and work with the new device type.

Right now `handleIdentifyDevice` is an extension on `HomeBTV5HybridViewModel` that takes `shown`, a `V5Device` and a callback. It logs the device's general role and then sends the identify or turn-off commands. The v5 device type is moving to `V5DeviceSession`, and elsewhere type checks already use `is V5DeviceSession<*>`, so this signature and import have to follow or the call sites won't line up. I'm using a star projection because the handler doesn't care about the session's type parameter. It only needs `getGeneralRole()` and the write path, which are probably on the session base, though I still need to check that.

The body should stay as it is, including the turn-off path. That path clears state before sending TurnOffLight and reports success without waiting for a device reply. Callers that pass concrete v5 devices need a look so they still compile. A test should pin down that both the shown and hidden paths still invoke the callback for a session-typed device.